On the recommend-group screen, the cart sheet's purchase request and the recommended-groups update appear to reach each other's handlers. Pressing buy in the cart sheet does not purchase the selection it carries, and group updates are handled wrongly. Each event should reach its own handler so purchases and group lists behave correctly.

Right now three observers are set up on the presenter's view models, and each wraps a `CartStateLambda` with an integer that probably picks which presenter action runs. `groupsLive` gets 0, `tagsLive` gets 1, and the shared view model's `items` gets 2. The cart sheet posts its purchase request through `items`, and that request carries the selection to buy. If case 0 is the branch that turns that payload into a purchase, then the wiring is crossed: purchase requests fall into the groups branch, and group events fall into the purchase branch.

The smallest fix is to swap the two indices where the observers are created and leave `tags` on 1. I do not want to reorder the branches inside `CartStateLambda`, because other callers may rely on those numbers and that still needs a check. I will add a short comment at the `items` observer, since a bare 0 gives no hint why it is there. A test should post a purchase event with a selection to `items` and confirm the purchase uses exactly that selection. It should also confirm that a `groupsLive` event refreshes the groups without starting a purchase. Since `EventObserver` probably delivers each event only once, a second observe should not repeat the purchase.